The catalog group card's UI state no longer matches what the card shows. It should carry a title, a conditional path count, its forms and due-date information instead of details, steps and an expanded flag. The catalog mapper must produce this reshaped state so the screen builds and shows catalog groups correctly.

Today `CatalogItem.Group.toUiState()` fills `GroupUiState` with `name`, `details = null`, `steps`, `dueInDays = 0` and `isExpanded = false`. Each step becomes a `StepUpState` with `name`, `description` and `taskType`. The group state is being reshaped around what the card displays: a `title`, a nullable `conditionalPathCount`, a list of `forms`, a `dueDayCount` and a `hasDueDate` flag. Steps now expose `title` and `text`. This mapper has to follow that shape. I keep the domain side as it is: `name` feeds `title`, `steps` are still mapped one by one into `forms`, and `toDescriptionUiState()` still supplies the step text.

Catalog groups have no path count or due date, so I keep the same neutral values: `null`, `0` and `false`. The important case is `dueDayCount = 0` together with `hasDueDate = false`. The card must read that as "no due date", not "due today", and that rendering still needs a look. Every other place that builds or reads `GroupUiState` or `StepUpState` needs the same renames. A test should check that a group's name and steps land in `title` and `forms`, that step text comes through, and that the defaults hold.